Toast and message helpers are spread across several packages with different names and call styles, so the same kind of message is shown in inconsistent ways. I want one plain message dialog that takes only the text, and one shared typed notice helper, with every caller using them consistently.

In this fragment, a tap on R.id.hunter_city calls new MessageDialog(getActivity()).show("城市切换", ToastType.NOTICE). It imports ToastType from zaldero.cn.ui.dialog. Other callers pull MessageDialog, ToastType and various toast classes from several other packages. The consolidated MessageDialog in zaldero.cn.ui.dialog has only a show(String) method that wraps a short Android Toast. ToastType is going to live in zaldero.cn.ui.notice, next to AppCleaner, so the two-argument call here stops compiling.

I'm dropping the type argument and the now-unused ToastType import. I could instead route this through AppCleaner.makeText with ToastType.NOTICE, which would keep the coloured notice. But this is only a placeholder "城市切换" message, and losing the styling costs little. The other MessageDialog callers are being moved to show(message) the same way. I still need to check that nothing else imports ToastType from zaldero.cn.ui.dialog. A build is the real test, plus tapping the city control and confirming a short toast appears.